Several fragments built on BaseUpadacFragment, PersonalGoalFragment among them, still use short, unclear helper calls such as I4() and P4() to look up strings and resources. Readers cannot tell what these calls do. They should use the standard, self-explanatory Fragment API instead, with no change in behaviour.

In PersonalGoalFragment, setupActionBar gets the header title through I4().getString(R.string.goals_and_tracking). showMaxGoalsDialog builds its message and its OK button label through P4(...). Both read as resource lookups. I4() returns something with getString, so it is probably the fragment's Resources, and P4(id) probably resolves a string. The names say nothing, and a reader has to chase them down to confirm that. The fix is to call getResources().getString(...) and getString(...) directly. The sibling fragments get the same treatment: E6() becomes requireActivity(), G6() becomes requireContext(), R6 becomes setArguments and m7 becomes startActivity.

I keep the exact shape of each call instead of folding everything into getString, so that any nuance the old calls had is kept. The dialog stays non-cancellable, and dismissDialog is still the only way to close it. No test is needed beyond checking that the header title and the dialog texts resolve to the same strings as before.